When a unit's commander serves in a different unit, opening that unit's edit screen leaves the commander out of the commander choices. Saving the screen then silently clears the commander. The screen should keep and show the existing commander even when that soldier belongs elsewhere.

Right now the unit screen fills spnCommander from soldiersDao().getByUnit(unit.id), so only soldiers whose unitId is this unit are offered. If unit.commanderId points at someone assigned to another unit, probably a higher echelon, the spinner has no matching entry. The preselection falls back to the "none" item, and saving probably writes the commander back as null. A plain edit of the name or mother unit quietly drops the commander.

I load getAll() and filter in memory. I keep soldiers whose unitId equals unit.id, plus the one whose id equals commanderId. Because commanderId is a nullable Long, I compare with Long.valueOf(soldier.id).equals(...), which also handles a null commander. A dedicated DAO query would be tidier, but this avoids a schema or DAO change. The test should give a company a commander who belongs to the battalion, edit and save the company, and check that commanderId is unchanged.